On the new-payee screen, picking the payee's bank from the bank list does not reach the organisation field. The bank tree can end on the bank itself, for example 河南省农村信用社联合社, with no branch below it. Choosing such a final entry should fill that field with the bank's name, just as choosing a branch does.

ActivityBankLimit.onActivityResult switches on requestCode. Codes 2, 3 and 4, for bank type, province and city, are among those handled, and each reads "banktype" and "bankId" from the extras. When the bank list returns a final bank entry, it comes back with result code 2222, which probably arrives under the bank-type request. It is then treated as a bank type and not passed on as the organisation. So the final entry never lands in outer_new_gather_org. I want to fix this where the result is dispatched: when resultCode is 2222, switch on RESULT_GATHER_ORG so it goes through the same path a chosen branch takes. This is simpler than adding a separate branch that copies the relay code. Every other result keeps using requestCode. The comment should also say that 2222 means a final entry. I still need to check that the bank list sets 2222 and sets the extras for that entry.

The test extends the existing TransfersTest flow. From the payee, it opens lookup, clicks banklimit_rela2, and idles the looper. It checks that row 5 reads 河南省农村信用社联合社, then picks that row and delivers the results back through lookup. Finally it asserts that the organisation field shows the same name.